The MQTT manager logs the new client's clientId, server URI and topic through a helper class with an unclear name, `g_2`. The other MQTT and network classes are moving to a named logging library. This class should do the same, so its logs read consistently and are easy to trace.

When `client` is null, the manager reads the MQTT URL from `SystemParamDao`, falling back to a default. It builds a clientId from the tenant id, device code, unique id and elapsed realtime. Before creating the `MqttAndroidClient` and setting its callback, it logs the clientId, server URI and topic via `g_2.b`. The name `g_2` tells a reader nothing about what it does or at what level it logs. That makes this call stand out now that the callback, connect listener and HTTP observer use `com.orhanobut.logger.Logger`.

In those sibling classes, `g_2.b` becomes `Logger.d` and `g_2.a` becomes `Logger.e`. I follow the same mapping here and log at debug level with the message text unchanged. The import is swapped too. I still need to check whether anything else in this class uses `g_2`; if so, it must move as well so the old import can go. Client construction, the clientId format and the callback wiring stay as they are. A check should confirm the class compiles without `g_2` and that this connection log is emitted at debug level.